Layout sequences can report wrong sizes. After elements are inserted into an empty sequence, the reported width can stay at zero. Removing a span also updates block lengths and heights outside the lock, so concurrent layout access can see inconsistent totals. Sizes should stay correct.

When an element is inserted, the code widens cachedWidth only if it is greater than 0. The comment says -1 means unknown, so 0 is a real, known width, for example for a sequence with nothing in it yet. A cached 0 is never widened, and getWidth keeps returning 0 after content arrives. I change the check to greater than or equal to 0. That still leaves -1 for getWidth to recompute, and it treats 0 like any other known width.

In removal, the lock's scope closes right after currentHeight, markLength and markHeight are reset. The code that follows subtracts current's length and height from the block and advances the items and blocks iterators, and it runs outside the lock, as its own comment admits. I extend the lock's scope over that whole bookkeeping and update the comment to match. Tests should check that an empty sequence reports the element's width after an insert, and that concurrent removes and reads keep block totals consistent.